When the user taps the camera option on the face selection screen and no output file can be created (for example, storage is unavailable), the app still launches the camera with a missing target. This probably leads to a crash or a lost photo. Instead, the user should see a clear error and the camera should not open.

In onClick, for facesel_tv_camera, I call BitmapUtils.createOutputFile(this, false) and pass Uri.fromFile(cameraFile) straight into the MediaStore.ACTION_IMAGE_CAPTURE intent. If createOutputFile returns null, which probably happens when external storage is missing or not writable, Uri.fromFile fails, or the camera starts with nowhere to save its output. The fix is to check for null right after creating the file. If it is null, I show an alert through AlertHelper.showAlert with the launcher icon, R.string.error as the title and a new message, R.string.um_error_camera_storage, and then return before any intent is built.

I prefer this over falling back to a thumbnail-only capture without EXTRA_OUTPUT, because the result handling probably reads cameraFile. The new string resource has to be added. A test should make createOutputFile return null and check that the alert appears and that startActivityForResult is not called with REQUEST_CAMERA. It should also confirm that the normal path still launches the camera.